Two local names in the video player activity read poorly. The Runnable that refreshes playback progress is called `progress`, and the MotionEvent parameter of `onTouch` is called `eventPanels`. Both names mislead readers. They should become clearer names, with no change in behavior.

In the background update loop, a ProgressUpdater is stored in a local named `progress` and posted with runOnUiThread every 100 ms while keepUpdating holds. The name reads like a progress value, not a task that updates it. I'll call it `updater`. In onTouch, the MotionEvent parameter is named `eventPanels`, probably because the method also resets the panel-hide timer through hideHandler and scheduleHidePanels. That name is unclear, so I'll use the conventional `event`, matching the listener interface.

These are pure renames scoped to the block around one loop and one method. I still need to check the surrounding class for any field named `updater` or `event` that the new locals would shadow. Nothing outside these scopes refers to either name. Behavior stays the same: the sleep interval, the hide scheduling and the super.onTouchEvent return are untouched. A compile plus a quick playback and touch check is enough. No new test is needed.